The promotional exit dialog doesn't compile. Its Gson and Volley imports point at unnamed placeholder packages where those classes don't exist. The dialog should build against the real Gson and Volley libraries so the app compiles and the exit promotion loads again.

ExitActivity imports Gson, TypeToken, Response, VolleyError, StringRequest and Volley from the unnamed package. These are the real libraries' class names, so the body probably already uses them under their normal names, and only the import paths are wrong. The fix is to point each import at its real home. Gson goes to com.google.gson and TypeToken to com.google.gson.reflect. Response and VolleyError go to com.android.volley, and StringRequest and Volley to com.android.volley.toolbox.

The class itself probably needs no change, but I'll check that the body compiles against these real classes. Similar broken imports show up in the more-apps activity and the category activity, so I'll fix them the same way. The fragments need more work. They still call unclear short names like kd, jm.b and kh.a, and those need renaming to JsonArrayRequest, Response.Listener and Volley.newRequestQueue. The imports that stay under unnamed, such as VideoItem, AppConfig, ThumbnailTitleAdapter and RecyclerItemClickListener, still need a look to confirm those classes exist there. A compile of the module, plus opening the exit dialog to see that its list loads, would confirm the fix.